Across the app, views are looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageButton). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In this adapter, getChildView and getGroupView each fetch a TextView, lblListItem and listHeader, by casting the result of view.findViewById. The cast is probably flagged as redundant because the project's SDK level has findViewById return a generic type that is inferred from the assignment target. I'm dropping the cast and keeping the declared TextView type so that inference does the work. I'm not switching to view binding or a ViewHolder, because that would be a larger refactor and would alter the recycling logic. The bracket-trimming of childText and the bold header typeface stay exactly as they are.

The same cleanup has to go through the activities too: MainActivity, MyZoneMembers, Login, Incentive and Home. Where a cast only served to call setVisibility, as on textView45 or hiddenImage, the bare View call is enough. Nothing should change at runtime. A wrong layout type would still throw ClassCastException at the assignment. A quick check is that the build compiles and that the expandable list still shows the trimmed child text and the bold headers.